Our Robolectric tests repeat the same test plumbing. DataRulesTest and AppDriver each reach into ServiceLocator's private "database" field by reflection to clear it or read it. Each also starts a new single-thread executor every time it runs a block off the main thread, and never shuts it down. The suites should share one way of doing these things, so every call no longer leaves another worker thread behind.

Right now DataRulesTest keeps its own reflected databaseField. It sets the field to null in its init block and again before reopening the migrated database, and reads it back in database(). AppDriver repeats the same reflection inline in its init and in its database getter. Both off helpers call Executors.newSingleThreadExecutor() on each call and only wait on the future with get(). Nothing ever shuts those executors down. Each call probably leaves a non-daemon thread parked, and this adds up across a test run. The duplication also means a rename of the field in ServiceLocator would break two places.

I'll move the reflection into top-level declarations in AppDriver's file: a resetDatabase() function, a storedDatabase property, and offMainThread(), which runs blocks on a single shared executor. That executor's thread factory marks its thread as a daemon, so it can't keep the JVM alive. I'd rather have one shared background thread than per-call executors that I shut down afterwards, because it is simpler and runs blocks one after another, which suits Room's off-main-thread rule. The catch is that one block must never wait on another offMainThread call, or it deadlocks. Both test classes then delegate to these helpers, and DataRulesTest drops its Callable/Executors imports. Tests need no new assertions. The migration test still has to pass after resetDatabase(), since that shows the reset really forces a fresh open.